The two list helpers, SimpleRefreshListHelper and SimpleRefreshPagingListHelper, expose their RecyclerView through an accessor whose name carries the field's "m" member prefix. Callers end up writing getmRecyclerView(), which reads like a typo and leaks an internal naming convention into the public API. The accessor should follow the usual Java getter style, getRecyclerView(), on both helpers. Every caller, including the list-helper tests, should use that name. The helpers should behave exactly as before. Only the name callers use changes, so the API reads cleanly and is easier to find.

Both helpers hold a private mRecyclerView field. Each has a public getter that returns it unchanged, and each getter is named getmRecyclerView. The name was probably generated straight from the field name without dropping the Hungarian-style "m". It works, but it is awkward to type and read, and getRecyclerView is what anyone would guess first. The two helpers share the same name, so both must change together to stay consistent.

The simplest fix is a plain rename: getRecyclerView returns mRecyclerView, and its body stays as it is. I could instead keep getmRecyclerView as a deprecated alias that delegates to the new method, so nothing breaks at once. That would keep the awkward name alive on both classes, though, and these helpers look like project-internal code rather than a published library. A clean rename with every caller updated is less clutter. Renaming the field itself is a separate matter. The field is private and the "m" prefix is used for it throughout, so I leave it alone.

The other thing that needs updating is every call site. The test class that exercises the helpers calls the getter many times. It builds each NameAdapter from the helper's RecyclerView. It passes that view to waitFor as the view to pump while polling. It passes it to retry when tapping a failed next page. The empty-view test also keeps it in a local RecyclerView. All of these move to getRecyclerView. Outside this test I still need to look through the project, including activities and fragments that use either helper, for remaining getmRecyclerView calls. Anything I miss is a compile error, so the build will catch it.

There is little in the way of edge cases, since no behaviour changes. The getter still returns the same field, so it returns the same RecyclerView instance. It is still called before initView and before the content view is attached, just as the tests do when building the adapter, so that ordering must keep working. I should check whether any subclass of either helper declares its own getmRecyclerView. Such a method would silently stop overriding anything and become a separate method. I should also check whether any reflection or string lookup uses the old name.

For the tests, the existing cases cover this already, so I am not adding new assertions. refreshListLoadsPagesByCursorAndStartsOverOnRefresh checks the cursor-based page requests and the restart on refresh. pagingListSendsThePageAndItsSizeWithTheCallersParams checks the paging parameters. aFailedNextPageIsAskedForAgainWhenTapped checks the retry of a failed next page for both helper kinds. aFailedFirstPageShowsTheEmptyViewAndTheServersMessage checks the toast and the empty-view label and button. All of them reach the list only through the renamed getter, so if they compile and pass, callers get the same view as before.

The expected request strings and item counts stay exactly as they are. For example, pages(0) still returns the same four requests and the adapter still ends up with 25 data items. Changing any expected value here would mean the rename had altered behaviour, which it must not.